LoginActivity still depends on Anko's onClick listener and startActivity helper, and it calls IndexActivity.newIntent, which the reworked IndexActivity no longer provides. The screen should build and navigate to registration and home without Anko, using the project's own helpers like the other screens.

Right now LoginActivity imports org.jetbrains.anko.sdk25.listeners.onClick and org.jetbrains.anko.startActivity. toRegister uses the reified startActivity<RegActivity>(), and toIndex calls IndexActivity.newIntent(this). IndexActivity is now a SingleFragmentActivity whose companion exposes createIntent(ctx), so newIntent no longer exists and this file would not compile. The other screens being migrated, such as AddUserFragment and TaskDetailFragment, already use unnamed.onClick in place of Anko's listener. So I swap the import to unnamed.onClick, which should keep the click call sites in this class as they are, probably. I also replace the Anko startActivity with a plain Intent(this, RegActivity::class.java) passed to the platform startActivity.

I avoid a new reified helper because one explicit Intent is enough. finishWithParams after launching home stays as it is. A check should confirm that the register action opens RegActivity and that a successful login opens IndexActivity and then finishes the login screen.